The page bar composable does not compile. It imports `ComposeHelpers` from a `playlist` package, but that helper lives under `app.playlist`. Several of its click handlers also build `LaunchPlaybackTask`, `PlaylistValueProvider` and `ScopedAction` from fields whose declared types are wider than those constructors accept. The build should succeed again, and the page bar's playback, playlist and scoped actions should behave as before. Until the file compiles, nothing depending on the page bar can be built or run. The public shape of `PageBarContent` should stay as it is.

Right now `PageBarContent` pulls in `ComposeHelpers` through a bare `playlist` package path. Every other playlist type it uses, such as `PlaylistValueProvider`, comes from `app.playlist`. The import therefore points at a package that does not hold the helper, and the file fails before any type checking of the bodies matters. The fix for that part is to import it from `app.playlist`. Other files that refer to the old path probably need the same correction, and I will search the project for them.

The second group of errors is in the remembered click handlers. The pattern is the same each time: compute a changed flag from `composer.i` and sometimes `composer.g`, read `composer.Q()`, and if something changed or the slot is empty, construct a handler and store it with `composer.m0`. The constructors take narrower types than the fields provide.
- `LaunchPlaybackTask` wants a `PlayerBinder` for `playerConnection`, and a `runtime.MutableState` for both `pageLoader` and `progress`.
- `PlaylistValueProvider` wants a `PlayerBinder`.
- `ScopedAction` wants a `Y3.D_2` for `scrollState` and a `PlayerBinder` for `playerConnection`.

Other arguments already match: `scrollState` passed to `LaunchPlaybackTask`, and `pageLoader` passed to `ScopedAction`. I will leave those alone.

I could instead narrow the field declarations themselves. That would ripple into the constructor of `PageBarContent` and every caller that builds it, and the task is to keep that shape stable. Explicit casts at the four construction sites are local. They also match what the constructors already expect. I will keep the remember keys and the integer modes 1 and 2 passed to `ScopedAction` exactly as they are, so the caching behaviour does not change.

The risk with casts is at runtime. If a caller ever passes an object that is not a `PlayerBinder`, `Y3.D_2` or `runtime.MutableState`, the cast throws a `ClassCastException` when the handler is first created. That happens during composition, not at click time. I believe the values handed in are already those types, since the constructors were designed around them. Still, I will check the places where `PageBarContent` is built to confirm that `playerConnection`, `scrollState`, `pageLoader` and `progress` are never given something else. `pageLoader` is cast for `LaunchPlaybackTask` but not for `ScopedAction`, so I also want to be sure the object really is a `MutableState` wherever both paths can run.

For verification, the first check is that the module compiles. Beyond that, a test should compose the page bar with real instances and trigger each click path:
- the one that launches playback,
- the playlist value provider,
- both `ScopedAction` modes.

Each should get a handler without a cast failure. The test should also confirm that recomposing with unchanged inputs reuses the remembered handler rather than building a new one.